The page view class that lists businesses and plugins has several confusing names that make it harder to read and maintain. The uninstall routine is misspelled as "unstall", a local holding the plugin's launch class name is misspelled as "lancher", and some callback parameters carry meaningless placeholder names like arg3 and arg0. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change at all: opening, downloading and uninstalling apps and plugins should work exactly as before.

This class wires up an item click listener that looks up a Business and opens it, and a confirmation dialog that calls a protected method named unstallApp. That method removes a plugin by its app id and package name. The open path reads a business's class name into a local called lancher and hands it to LauncherLoader.startLauncherActivity, and an async task's doInBackground takes a parameter named arg0. None of this is broken. The names are just misspelled or say nothing, which slows down anyone reading the code.

I'll rename unstallApp to uninstallApp and update its one call in the dialog's positive-button handler. The local lancher becomes className, which matches business.getClassname() and the value's role as the class to start. Naming it "launcher" instead would keep the ambiguity with LauncherLoader. The parameter arg3 in onItemClick becomes id, and arg0 in doInBackground becomes params, the usual names for those framework signatures. Parameter and local renames have no effect outside the method.

The one rename that crosses a boundary is the protected method. A subclass overriding unstallApp, or any caller in the same package, would either stop compiling or silently stop overriding. I still need to search the project for other references before renaming. No tests are needed beyond checking that the project builds and that uninstalling a plugin from the dialog still removes it.